This file fails to build. The backup and store classes it imports have moved to new packages: `ImportDataFragment` no longer sits under a `Fragment` subpackage, and `Store` now lives in a lowercase `store.model` package. Its imports need to match so the app compiles again.

This file imports `ImportDataFragment` from `Core.Backup.View.Fragment` and `Store` from `Core.Store.Data.Model`. Both classes have been relocated as part of a wider package flattening. Other files now point at `Core.Backup.View.ImportDataFragment` and `Core.store.model.Store`. The old paths no longer resolve, so this file is probably the one breaking the build. I only need to repoint the two imports. The class names stay the same, so no code in the body should need to change. I'll leave the rest of the import block alone, including the odd `com.github.a.a.b` entries and the `MainActivity`, `LoginActivty` and `BusinessDatabaseHelper` imports.

One edge case is case sensitivity. The old path used an uppercase `Store.Data`, while a sibling file used lowercase `store.data`. The target `store.model` has to match the folder exactly, or the build can fail on case-sensitive file systems. The real check is a clean compile. I should also search the project for any remaining `Backup.View.Fragment` or `Store.Data.Model` references.